SSO login misbehaves in several ways. When two users sign in at the same moment, one can be sent back to the other's starting page. Each login leaves the saved SSO reply file open. A reply without a checkSessionResult element makes the login fail with an error instead of being handled. An existing account found by net id rather than e-mail does not get its unit updated. Logins should be isolated per request, release their files, tolerate unexpected replies, and update existing accounts.

The servlet keeps `linkFrom` as an instance field, and the container shares one servlet instance across all requests. Two overlapping logins therefore overwrite each other's return address, and whichever request set it first uses the wrong page. Making it a local inside the handler ties it to its own request. `GetUserInfo` has the same problem with `linkFrom` and `sess`, so those become locals passed into `doSendRequest`. Other instance fields such as `strSQL` and `return_type` probably need the same look. After `response1.writeTo(outfile)` the stream is never closed, so every login leaks a descriptor on the reply file. I close it right after writing. The parse branch assumes `checkSessionResult` exists once `doc` is non-null. A well-formed reply without it probably ends in a null dereference further down. I guard the branch on `getElementsByTagName("checkSessionResult").item(0)`.

In the autoregister path the check reads `eperson1 != null`, but the body works on `eperson`. The unit-update branch then depends on the wrong variable, and an account matched by net id is not updated as it should be. It should test `eperson`, and the comment should say e-mail or net id. The tests should pin down three things. First, a request held on a canned server with `sess=wait` cannot change another request's redirect. Second, no descriptor under /proc/self/fd still points at the `sess` file after login. Third, a reply missing the element is handled without an exception.